The device-add helper still casts callback results by hand: `(QvDeviceBindInfo) res.getResult()` and `(QvResetInfo) res.getResult()`. This clutters the bind flow and keeps imports whose only job is to support those casts. The helper should read the typed results directly, with no change to behaviour. This is part of a wider tidy-up that drops redundant casts across the app.

In `DeviceAddHelper`, the weak-bind probe calls `getDeviceBindStatusEx` and then casts `res.getResult()` to `QvDeviceBindInfo` before it reads `getSupportWeakBind()`. The reset path calls `getResetInfo` and casts the result to `QvResetInfo` before it reads `getCode()`. The casts only make sense if the callback result is typed loosely. Related code elsewhere in the app, such as preset lists, channel lists and media file lists, is being changed to read generic results directly. That suggests these SDK callbacks probably carry typed results now, which makes the casts redundant. I'll confirm the callback signatures resolve to those types. If they do, dropping the casts compiles cleanly and the two imports can go.

I won't add local variables or wrapper methods, because the inline call stays readable without the cast. Control flow stays exactly the same. The `retSuccess()` guards still protect each read, the null check on `getSupportWeakBind()` still drives the 3-second `RxJavaUtils.Wait` retry, and success on reset still calls `bindDevice`. No new tests are needed beyond checking that it builds. If existing tests cover this flow, they should still show the weak-bind value and reset code being stored on the device after a successful response.